The limb-animation code in the Morishidolsalamander model, along with the other amphibian models, is cluttered with redundant multiplications by one. They make the swing formulas harder to read and compare across models. The formulas should be simplified without changing how any part moves.

In the Morishidolsalamander model's animation method, left_leg, right_leg and tail each get a y rotation. Each value is the cosine of limbSwing times some rate, scaled by limbSwingAmount. The expressions carry several factors of 1f: inside the cosine for right_leg and tail, and as repeated multipliers after it. These factors do nothing. They hide the parts that matter, which are the left leg's 0.6662 rate, the rate of 1 for the right leg and tail, the tail's -1 sign, and the limbSwingAmount scaling. The existing comment already describes those.

I remove only the identity factors. I keep the 0.6662F rate and the -1 on the tail, because those carry meaning. I leave the comment as it is, since it still matches. The same cleanup applies to the sibling models: Olm, Purpleparrotfishsalamander, Darwin, Mossysalamander, Diplocaulus and Devillegs. A check should confirm that every rotation matches the old value for the same limbSwing and limbSwingAmount, including 0 when limbSwingAmount is 0.